The member-module injectors, starting with MemberHomeMembersInjector, are typed against cryptic names like c.b_2 and e.a.a_2 rather than Dagger's real MembersInjector and Provider types. That makes them hard to read and ties them to unclear names. They should declare the standard Dagger and javax.inject types so they read and compile like ordinary injection code.

MemberHomeMembersInjector implements c.b_2<MemberHomeFragment> and keeps an e.a.a_2<UserApi> as its provider. Those names are unclear. By the way the class uses them, they play the roles of Dagger's MembersInjector and javax.inject.Provider. The same pattern runs through the component, which holds the UserApi provider and one injector field per fragment, and through the sibling injectors for MemberPage, ChangePassword and ResetPassword. I'll switch the class header, the provider field, the constructor and the static create signature to dagger.MembersInjector and javax.inject.Provider. The behaviour stays the same: the provider is still stored, and the class doc still says the UserApi is read again on every call.

I'd rather not add aliases or wrapper interfaces. The component assigns these through create, so the types have to match exactly across every injector and the component fields. A partial rename would break compilation. The remaining injectors for AccountSettings, OrderDetail, OrderList and SealList probably need the same change, and that still needs a look. The key check is that the module compiles. A test should also inject a MemberHomeFragment through the component and confirm the UserApi field is set from the provider.